In the serial number routine, the year, build stage and vendor bytes taken from the Bluetooth address are masked with 0xFF and then cast straight back to byte. This does nothing and makes readers think sign handling happens there. Please simplify the code without changing the serial number it produces.

Right now nYearNumber, nBuildStage and nVendor are each set from nMAC[3], nMAC[4] and nMAC[5] by masking with 0xFF and casting back to byte. The mask widens the value to an unsigned int, but the cast cuts it back to the same signed byte, so the result is always the original byte. Sign handling actually happens later, where the code masks again with 0xFF before turning a value into a char, as in the S_1 character built from nVendor. I am assigning the array elements directly. nWeekNumber is different and keeps its mask, because it shifts right by 2 and needs the unsigned value first. nBuildNumber's masks are also needed for the shifts and ORs.

Nothing else needs to change, because the stored byte values stay the same. A test should build serial numbers from MAC bytes with the high bit set, such as 0x80 or 0xFF, in positions 3 to 5. It should check that the characters match what the old code gives, so that the later 0xFF masks still do the unsigned conversion.